Tag search results are drawn with the generic alternate comic item layout instead of a layout made for tag search. Each result needs its own item view, with the cover thumbnail inset by the comment-image margins, a placeholder shown when there is no cover or the load fails, and a total-match marker that appears only for comics matching every searched tag. The matched-tag row should still jump back to its start whenever its list is refreshed. This keeps tag search results looking and behaving right as the shared item layout changes for other screens.

Right now `TagSearchComicAdapter.onCreateViewHolder` inflates `R.layout.layout_comic_item_alt` into an `ItemDetailBindingBase`, even though that layout is shared with other screens. The cover is loaded with `loadTallThumbnail`, passing view type, span count, column index and the placeholder as the error drawable. The marker is read from `b.totalMatch`, and the matched-tag list is submitted with `ScrollToTopRunnable(tagList)`. As long as the adapter borrows that shared layout, any change to it for other screens changes tag search too.

I'll inflate the tag-search item layout instead. In that layout the total-match marker's id binds as `titleExternal`, so the lookup moves there, and I'll leave a comment saying that view is the marker, since the name doesn't say so. The show/hide rule stays the same: `View.GONE` when `item.totalMatch` is false, `View.VISIBLE` otherwise. For the cover I'll switch to `setImageResourceFromUrl` from the extensions package, giving it the same placeholder drawable through its `placeholder` parameter. The placeholder still comes from `MiscUtils.getDrawableOrNull`, so it can be null. The null-thumbnail branch still calls `setImageResource` with the portrait placeholder. I still need to check that extension's parameter order and meaning before I pass the holder's size and view-type values, because its signature is not the same as `loadTallThumbnail`'s. I'll also note that the holder's margins, built from the comment-image dimens, inset the cover.

`ScrollToTopRunnable` now takes a target position, and I pass 0 so the tag list still returns to its first item after `submitList`. Any other callers of that constructor, and of the removed `loadTallThumbnail` import, need a look. A test should check four things. The tag-search layout is the one inflated. The marker is hidden when `totalMatch` is false and visible when it is true. The placeholder is shown when the thumbnail is null. The tag list sits at position 0 after a new list is submitted.